The playlist manager gets three things wrong. When the playlist store fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING rather than ERROR_LOADING. After an expansion is cancelled, the code still runs on past the error broadcast. When expansion succeeds, AudioService is handed the playlist as it was before expanding, not the expanded one. Receivers and AudioService should get an accurate failure status, a cancelled expansion should stop there, and AudioService should work with the expanded playlist.

Right now `loadPlaylistFile` calls `store.load`, and only when the store is neither cancelled nor failed does it work out the age and set LOADED or STALE. A store that fails quietly falls straight through, so the status stays at whatever it was, which is LOADING. The comments beside the NOT_LOADED broadcast even record that LOADING case. I'll add a branch so that when `store.hasFailed()` is true the status becomes ERROR_LOADING. The cancelled case stays as it is, because cancellation isn't a load error. With that in place I'll cut the comments down to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't return, so the method carries on past that point. An early return makes cancellation end the work and keeps the status from being overwritten. In the success branch, `AudioService.onPlaylistExpanded(ipl)` passes the unexpanded source, and a comment describes that as intended. I'll pass `pl` instead and drop the comment, because AudioService needs the result of the expansion.

The same pattern shows up in the sibling PlaylistManager classes, and the same fixes apply to each of them. Tests should cover three things. First, a store that reports failure without throwing should produce a NOT_LOADED broadcast whose status extra is ERROR_LOADING. Second, a cancelled expansion should broadcast the error exactly once, leave the status at CANCELLED_EXPANDING, and send no EXPANDED broadcast. Third, `onPlaylistExpanded` should receive the expanded playlist object.